The generated view-binding classes in `snap.ai.aiart.databinding` look up child views through helpers named `LifecycleScopes`. These helpers come from different, unrelated packages in different files: `util`, `common` and `coroutine.context`. In the retake-tip fragment binding, the helper is even a `requireViewById`, whose name suggests it throws, yet the code checks its result for null. Binding classes should instead depend only on the standard view-binding runtime lookup that the library provides. Then their behaviour is predictable, consistent across every layout, and no longer tied to a helper whose contract is unclear.

`FragmentRatakeTipBinding.bind` walks each expected child inside the `missingId` block. For each one it sets `id`, then fetches the view with `util.LifecycleScopes.requireViewById(id, rootView)` and casts it to the declared type. If the result is null, it breaks out so the error after the block can report that id. This covers `anim_background`, `btn_retake`, `guideOne`, `iv_retake_guide_arrow`, `notch`, `recyclerView`, `topSpace`, `tv_retake` and `tv_retake_to_start`.

The trouble is the lookup helper itself. Its name implies it never returns null, which would make every null check dead. Its package, `util`, also differs from the ones the sibling bindings import. `ActivityRetakeBinding` and `FragmentResultPhotoFeedbackBinding` use `common.LifecycleScopes.findChildViewById`, and `FragmentSaveAsBinding` uses `coroutine.context.LifecycleScopes`. I can't vouch for what each of these actually does without reading it, so each one probably still needs a look. That uncertainty is exactly why I'd rather not keep any of them.

The binding pattern already exists in androidx: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` returns the matching child or null. That is precisely what the `break missingId` structure expects. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and routing every lookup through it. The argument order is reversed, with the root view first and then the id, and I have to flip each call carefully. One option is to keep a local wrapper and just fix its semantics, but that would leave four names for one job. Another is to make the three `LifecycleScopes` variants agree, which still leaves bespoke code where the library already provides the behaviour. The casts and the comment about `topSpace` stay as they are. A wrong view type in the layout still surfaces as a `ClassCastException`, not as the missing-view error. The other binding classes need the same import and call change, along with any further generated bindings that reference a `LifecycleScopes` helper. Once nothing imports those helpers, they are probably candidates for removal, but I should check for other callers first.

A test should inflate the retake-tip layout and confirm that `bind` fills every field. It should also bind against a root missing one id, for example `tv_retake_to_start`. That call should fail through the missing-id path, with the message naming that id, rather than crashing inside the lookup.